When the Eques door-bell cloud pushes a device list through JPush, the receiver drops it. The home's device list therefore never shows the door-bell or EZ cameras. The pushed list should reach the home device list so these cameras appear as rows the user can tap.

Right now, after HutlonEquesJPushReceiver parses the pushed EquesDevList and checks it is non-null, it calls MyUtils.getSlaveBySlaveHandle with android.R.attr.handle. That is a framework attribute id, not a real slave handle, and the return value is ignored, so the list the cloud just sent is thrown away. The only place the device list could read door-bells from is the data helper behind it. I'll hand the whole devList to ListDataHelper.getInstance().setEquesDev and drop the MyUtils import. I'd rather pass the list than walk the onlines and build slaves in the receiver, because the helper already decides how rows are typed. The existing early return for an empty onlines list comes after the hand-off, so an empty list is still stored.

For rows of those types to be recognised, the type helper needs entries for ETYPE_EQUES and ETYPE_EZ. LinkageTabActivity also has to open the door-bell cloud session before the list asks for them. A test should log in, deliver a pushed list, and click the row chosen by a predicate rather than by serial.